The sprite-frame constants in Player2 have names that do not match what the frames show. Some names suggest left and right facing, while the switch uses them for standing and walking poses. Two of the capture-sequence frames are called "blink" and "fire". Anyone changing the animation is misled about which cell is which. The names should describe the actual frames, with no change in behaviour.

Player2 keeps byte constants that index sprite cells, and the switch that picks `mode` before `view.selectCell(mode)` combines the base constants with `idx2`. Case 1 takes the base from `leftEmptyBase`/`leftFullBase` and case 3 from `rightEmptyBase`/`rightFullBase`, depending on `isEmpty()`. Cases 31, 32 and 33 step through cells 24, 25 and 26, which are named `frameBlink`, `frameCapture` and `frameFire`. The direction is probably carried by `idx2`, so the 0/2 and 1/3 pairs are stand and walk poses, not left and right. Cells 24 to 26 are the start, middle and end of one capture sequence. I rename them to standEmpty/walkEmpty/standFull/walkFull bases and `frameCaptureStart`/`frameCapture`/`frameCaptureEnd`.

The values stay the same: 0 to 3 and 24 to 27, with `frameDying` unchanged. That keeps the rename purely cosmetic. I could renumber the cells or merge the switch cases, but that would risk changing which cell is drawn. The constants are private, so nothing outside this class should break. I still want to check for comments or a sibling player class that uses the old wording. A test should show that every animation state still selects the same cell index as before.